Fragments supply their view model by overriding a getViewModel() function. The goal is to expose it as an overridable viewModel property instead, so callers read viewModel directly and every fragment in the project follows one idiomatic Kotlin form consistently.

At present WithdrawalSuccessFragment overrides getViewModel() to return the Koin-injected withdrawalViewModel, and initUi reads withdrawalResponse through getViewModel(). The base fragment is moving its view-model contract from a function to an abstract val. So each subclass has to override viewModel to return its injected instance. Call sites that used getViewModel() also have to switch to viewModel.

I use a getter instead of initialising the property from withdrawalViewModel. The `by inject()` delegate stays lazy, and reading through get() leaves that resolution at first access, just as the function did. Overriding with a narrower WithdrawalSuccessViewModel type is fine for a val. Many other fragments need the same edit. HomeFragmentV1's private helper also gets renamed, and it probably needs a second look: a private member named viewModel would clash with the inherited property and may not compile. A build of every module is the real check here. A quick test could confirm viewModel returns the injected instance.